The tabbed fragments, starting with the artist tabs screen, refer to AndroidX pieces through short, unclear names. The pager adapter is typed as `y`, its page count is read through `a()`, the child fragment manager is reached through `P()`, and the local broadcast used to pop the artist screen goes through `b.n.a.b_2`. This makes the refresh path and the empty-results pop logic hard to read and easy to break. Please change these to the real AndroidX class and method names so the code says what it does. Keep behaviour exactly as it is: the same page threshold, the same tags, and the same pop intent action.

In ArtistTabsFragment the pager adapter is cast to `y`. `refresh()` asks `a()` for the page count, skips all work unless the count is at least 3, then looks up each page by `pagerFragmentTag(i)` through `P().a(...)` and refreshes the ones that implement Refreshable. Both empty-result callbacks, under `lock`, post an intent with the action "com.solrovia.playfi.juke.pop_artist_fragment_intent_action" through `b.n.a.b_2.a(...)` on the application context. Albums and tracks must both report empty before it is sent. The logic itself is fine. The names hide that `y` is FragmentPagerAdapter, `a()` is getCount, `P()` is getChildFragmentManager, and `b_2` is LocalBroadcastManager.

I'll use the proper names: import FragmentPagerAdapter, call `getCount()` and `getChildFragmentManager()`, and reach LocalBroadcastManager by its fully qualified name. I'll leave the inner calls on the manager objects as `.a(...)` for now. Renaming those means touching FragmentManager and LocalBroadcastManager in the same step, and that is a wider change. The `>= 3` guard, the tag lookup, the `instanceof Refreshable` check and the intent action stay as they are.

Sibling tabbed fragments in other packages use the same pattern, so I'll convert them the same way. That includes the Qobuz favorites screen, the Juke full search results (guard `>= 4`), and the Rhapsody search history `setTitle` and `clearHistory`. Where they use `ea()`, `O()`, `n(...)` and `d(...)`, those become getResources, getArguments, setArguments and onCreate. A test should pin down three things. First, refresh does nothing when the adapter has fewer than three pages. Second, it refreshes every Refreshable page found by tag once there are three or more. Third, the pop intent goes out only after both the albums and tracks callbacks have fired, in either order.